The game canvas and scene use odd numbered start methods, start2 and start3. The names say nothing and make the code confusing to read. Both should simply be called start, so that callers and readers can tell what starts the render thread and what resumes the scene.

Today GameCanvas exposes start2, which spawns a new Thread running itself. Its showNotify calls scene.start3 when the canvas becomes visible. The suffixes carry no meaning. The run loop comment even refers to start2 when it says the scene must be set before the thread starts. I want both to be plain start. On GameCanvas this is legal because Canvas, as far as I know, has no start method that would clash. It does not collide with Thread.start either, since the class implements Runnable and does not extend Thread.

Renaming only here breaks the build. The scene class has to rename its start3 to start. Every caller of canvas.start2, probably the MIDlet or other startup code, must switch to start. I'll search the project for start2 and start3 so nothing is missed, and check that the scene type doesn't already have a different start with the same signature. Behaviour should not change. A quick run should still show the scene resuming when the canvas is shown and the loop painting frames.